In the train criterion selection list, recycled rows show stale state. A row whose seat text is not filled can still show the seat text of the item that used the view before it. A row whose date is not bookable can still respond to taps through a click listener left over from a bookable row. Each row should show and behave only according to its own item.

In `convert`, the person names are always set, but `item_train_select_criterion_seat_view` is written only on some paths: the over-standard branch writes the date-and-route text only when both city names are present, and the other branch writes seat names only when they are not empty. When neither write happens, the recycled view keeps the previous item's text. The check-button binding works the same way. For rows where `DatePickerHelper.isDateInRange` is true, it sets a click listener on `btnCheck`. In the else branch it only switches to the grey unchecked icon, so a listener from an earlier bind stays on the view.

The straightforward fix is to reset each view before the conditional writes. I clear the seat text to an empty string at the start, and I set `btnCheck`'s listener to null in the out-of-range branch. I also update the comment so it describes the removal. I could instead add an else branch to every write path, but a single reset up front is simpler and also covers paths added later. Tests should scroll through a mix of items: non-over-standard rows with empty seat names must show blank seat text, and tapping a grey row after recycling must not change `currentPosition` or the selection.